The Compose composer type, the empty modifier constant's type, and the factory that wraps composable lambdas all carry names that say nothing about what they are. A reader of the BSB element UI, link theme, customer sheet activity and other screens sees a "saved state registry lambda" passed everywhere a composer is meant. That makes the UI code hard to follow and easy to misuse. These three types should be renamed to names that state their roles, consistently across every caller and signature. Composition keys, group calls and runtime behaviour must stay exactly as they are.

Today `BsbElementUI` takes its composer as a `SavedStateRegistryExternalSyntheticLambda0`. It opens its restart group with `paramComposer.values(-1062029600)` and from then on works through that local composer. It builds a column from `CacheDispatcher1.EMPTY`, reads density, layout direction and view configuration from composition locals, and writes them into the node through `Updater`. It then hands two lambdas, made by `AsyncNetwork1.invoke` with keys -1564787790 and -986021645, to `SectionComposable.invoke`. The anonymous lambda classes each have a bridge `invoke(Object, Object)` that casts its first argument to that composer type and forwards to a typed `invoke`. The restart lambda re-enters `BsbElementUI` with the change flags OR'd with 1.

Nothing here is functionally wrong. The problem is that the names mislead. A type named after a saved-state lambda is the central Compose runtime object, and a "cache dispatcher" is really the modifier type. `AsyncNetwork1` has nothing to do with networking; it produces composable lambda wrappers. Anyone reading these files has to keep a mental translation table. So I want to rename the three types to `RuntimeComposer`, `ComposeModifier` and `ComposableLambdaFactory` so the code reads the way it behaves.

I could leave the types alone and add explanatory comments. I could also introduce thin subclasses or wrappers with good names. Comments don't fix signatures, which are where readers meet the names. Java has no type aliases, and a wrapper or subclass would break every existing cast in the bridge methods and every generic parameter such as `setOverscrollHeader<..., Integer, setVerticalScrollbarOverlay>`. A plain rename is the only option that touches nothing at runtime. Because it is a pure rename, method names like `values`, `read`, `invokeSuspend` and `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver` stay as they are. Renaming members is a separate, riskier step I'm not taking now.

The places easy to miss are the casts inside the `invoke(Object, Object)` bridges and the generic type arguments. In this file that means `setItemsCanFocus<LayoutSkippableUpdater<NativeInterface>, ..., Integer, setVerticalScrollbarOverlay>` from `ModifierMaterializer`, plus the local `localUpdater` returned by `Updater.invokeSuspend`. Each of these has to switch together. Otherwise the file won't compile once the old class name is gone. The integer keys passed to `values`, `invokeSuspend` and the lambda factory must stay byte-for-byte identical, because the trace call in `BsbElementUI` matches the `values` key and the trace calls inside the label and field content match the lambda factory keys. I also need to keep the `(paramAnonymousInt & 0xB) == 2` skip checks and the `| 0x1` restart flag exactly as they are.

Outside this file, every signature that mentions these types moves in the same step. That includes `LinkTheme.DefaultLinkTheme` and its `ContentLambda`, the `ComposeContent` lambda and `ComposableLambdaFactory.invoke` call in `CustomerSheetActivity`, and the static lambda fields and getter in `SuccessScreenSingletons`. `WindowInsetsCompatImpl20` overrides `LazyListScope` methods whose `FourArgFunction` and `setItemsCanFocus` parameters carry the composer type. The interface declaration has to change in step, or the overrides stop matching. There are probably many more call sites across the project. I'll rely on the compiler to find the ones left behind rather than on a text search alone.

For verification, the main check is that the whole project compiles with no reference to the old names remaining. Beyond that, a test should pin down that behaviour is unchanged. A UI test that renders the BSB element should show the bank name label and the field content. It should also show that recomposition after a state change still goes through the restart lambda with the same keys. A similar check on `DefaultLinkTheme` should confirm `getLinkColors` still returns the provided colors inside the content.